AbstractLog4JConfig's configure methods can leave the configuration stream open. When reading a file fails partway through, the file handle is never released. The URL variant never closes its stream at all. Both should always release what they open, so repeated reconfiguration does not leak handles.

Right now configure(String filename) opens a FileInputStream and loads it into a Properties object. It only calls istream.close() after load returns normally. If load throws, control jumps to the catch(Throwable) block, which prints an error and falls back to defaults, and the stream stays open. configure(URL url) is worse: it passes url.openStream() straight into props.load and never keeps a reference, so that stream is never closed, not even on success.

I'll switch both to try-with-resources and keep the existing catch(Throwable) blocks and fallback behaviour as they are. That needs an InputStream import for the URL case. Try-with-resources beats adding finally blocks, since it also skips close when open fails. Any exception thrown by close is caught by the same catch, so it still falls back to defaults. A test could feed a malformed file and check that the file can be deleted or reopened afterwards. Loosely related stream-closing cleanups elsewhere, such as the message-bundle loading, follow the same pattern.